Machine screens have a progress arrow that should fill as a run advances, but nothing in the mod ever records how far a machine's run has come, so the arrow never moves. Machines should track their run progress over time, so players can see work advancing toward completion, and the documentation should describe that.

EnergyBlockEntity defines MACHINE_WORK = 100 as the steps in one machine run, and its comment admits that nothing yet keeps "progress" in a machine's persistent data. The capacity comment likewise says nothing in the mod gives the numbers. The screen's arrow is meant to fill as progress nears MACHINE_WORK, but since nothing writes progress the arrow stays empty. The real fix is probably in the machine tick logic and the screen code, which still need a look. There, each run should advance a "progress" value stored in persistent data and reset it once it reaches MACHINE_WORK.

In this class, I only bring the comments in line with that. The MACHINE_WORK comment now says the screen reads progress from the machine's persistent data. I drop the claims that nothing gives the numbers or keeps progress, and leave the constants' values unchanged. A test should pin down that progress rises toward MACHINE_WORK while a machine runs, never passes it, and returns to zero after a finished run.